The authorization interceptor refers to the HTTP client library through short names such as w_2, d0_2, a(), h() and I(), whose meaning is unclear. Because of this, nobody can tell what it does without tracing the calls. It should be written against the HTTP library's public interceptor API, like the Retrofit, LiveData and paging code being cleaned up alongside it. Its behaviour must stay exactly the same: the Bearer header, the token-error check, one refresh and one retry.

Today the interceptor adds an Authorization header with the current token as a Bearer value and sends the request. If the response is not successful, it reads the body up to 9223372036854775807 bytes and checks it for the four recognised token error codes. On a match it refreshes the token, rebuilds the request from the original, sets the header to the new token, and sends it once. That second response is returned whatever its status. Otherwise the first response is returned untouched. The logic is fine. The trouble is that every library call goes through an opaque name, so I map each one to its OkHttp meaning. The class implements Interceptor and its entry point is intercept(Interceptor.Chain). h() maps to newBuilder and b() to build. The first a() call on the builder maps to addHeader and f() maps to header. chain.a maps to proceed, I() to isSuccessful, V(..) to peekBody, and w() to string.

I keep addHeader for the first request and header for the retry, as the code does now. Peeking rather than consuming matters, because the unchanged first response has to stay readable for the caller. The other files in this cleanup get the same treatment, and the rest of the project probably needs a check for remaining opaque references. A test should pin down four things. The first request carries the Bearer header. A successful response passes through with no retry. An unrecognised error body returns the first response. A recognised token error causes exactly one retry carrying the refreshed token.